Replace this class's charset references to the opaque `a5.a_2.a` with the standard Kotlin `Charsets.UTF_8`. Today the hex digit table and the line-reading helper depend on that reference, which makes it hard to see which encoding is in use. This is part of a wider effort to use readable standard library names.

Right now `a_2` builds its lowercase hex table, "0123456789abcdef", with `getBytes(a5.a_2.a)`. The line reader also decodes through `buffer.k(..., a5.a_2.a)`. It does this in two cases: when byte 13 comes just before the newline it reads up to that byte and skips 2, and otherwise it reads up to the newline and skips 1. The name `a5.a_2.a` does not say what it is, but the way it is used points to UTF-8. So I'll switch each use to `kotlin.text.Charsets.UTF_8` and add that import. The CR/LF checks and the skip counts stay as they are.

I'm keeping the `Intrinsics` null check on the bytes as it is. The same kind of cleanup is going into other classes, such as `StringsKt.trimEnd`/`trim`, `EmptyList`, and `IntRange`. I still need to check whether `a5.a_2.a` has any other callers before it can be removed. A test should check that the hex table is exactly those 16 ASCII bytes. It should also check that lines ending in "\r\n" and in "\n" come back without their line endings, and that non-ASCII text is decoded as UTF-8.